A topic's comment screen needs to show its replies past the first page. When a topic has more replies than fit on one page, scrolling to the bottom should bring in the rest, and the screen should then say "已加载全部". Nothing checks this today, so a break in comment paging would go unnoticed while the other lists' paging is being fixed.

The other list screens, such as the people a user follows and the circle's own list, are getting paging fixes. Those fixes stop load-more at the last page and turn it back on after a refresh. The comment screen pages its replies inside a PullScrollView rather than a PullToRefreshListView, so it needs its own check. I still need to look at how the Comment activity reacts to reaching the bottom and whether it sets the end message. If it does not, that code changes too. For data, I insert 21 copies of reply 1 under topicId "4". That is one more than a page, if a page holds 20, which is what I expect. The adapter count in the existing delete test suggests one extra row beyond the replies, so I expect 20 + 1 first, then 21 + 1. I also need to confirm that the bbsTopicReplies table is restored between tests.

The test opens topic 4 and waits for the first page. It then scrolls the PullScrollView by its child's full height, the way a user reaches the end. It waits for the single remaining reply, then asserts that tv_msg reads "已加载全部". That pins down both the append and the end-of-data state.